This file does not compile because a merge left unresolved conflict markers in its import block, between a HEAD side and a "db" side. The build should succeed again, keeping the imports the file's code needs from both branches so nothing is lost.

The import section still holds the raw conflict markers from merging the db branch. On the HEAD side there is an import of com.jd.mobiledd.sdk.R. On the db side there are imports of com.jd.mobiledd.sdk.ResourceIds and com.jd.mobiledd.sdk.foreground.ForegroundAppSetting. The marker lines by themselves make the file fail to compile. To resolve it I keep R, which implies resources are referenced through R on the HEAD side. I also keep ForegroundAppSetting, because the db side's code probably uses it. I drop ResourceIds, since R appears to replace it.

Before I settle on this I still need to grep the file for any remaining ResourceIds references. If any are left, they either need to move to R or the import has to stay. I also need to confirm that ForegroundAppSetting is really used, so the import is not dead. The test for this is simply that the project builds with no markers left, along with a quick check that the screens which use these resources still work.